The shared selector-based observer in the timeline package is meant to replace several scattered lambda observers. It does not build today: it calls a timeline position handler that does not exist and casts to a type name whose meaning is unclear. The timeline's internal position observer, and its siblings elsewhere, should be routed through these shared dispatchers, with behaviour left exactly as it is.

Today `internalPositionObserver` in `TimelineBaseViewModel` is an inline `Observer<Int?>` lambda. It treats a null position as 0. When the position reaches or passes `totalVideoDurationMs` and is not already `totalDurationMs`, it clamps `playerPositionMsData` to `totalDurationMs`. It then calls `updateAddActionAvailability`. Setting the value re-enters the observer straight away, and the `!= totalDurationMs` check is the only thing that ends that loop. `TimelineObserver`, selector 0, already expects a static `TimelineBaseViewModel.onInternalPositionChanged(viewModel, Integer)`. So I move the body unchanged into a `@JvmStatic` companion function. It uses `with(viewModel)` so the private and protected members still resolve, and Java can call it statically. The field keeps its type but now holds `TimelineObserver(this, 0)`. For that assignment to type-check, `TimelineObserver` has to become generic, `TimelineObserver<T> : Observer<T>`. Its default branch also needs to cast to `MediatorLiveData` rather than the unclear type.

Other pieces must land with this. `EditorAREffectHandler` needs its static `postLoadingError` for selector 1. The bottom sheet, gallery and sharing handlers move the same way. I should still check that each selector value matches its target and value types, because a mismatch only fails at runtime as a cast error. A test should pin down four things: a position past the video duration is clamped once to `totalDurationMs`, the re-entry stops, a null position behaves as 0, and add-action availability is refreshed on every change.